The chat screen still calls a user-info helper, and a presenter method for the violation warning, that no longer match the rest of the app, so it falls out of step with them. The chat page should still switch the input into player mode for players and clear the warning flag after the notice is shown.

Today ChatActivity calls queryUserInfo(me) with a callback that takes isPlayer and info. It uses the result to set player mode on the chat layout's input, and to decide on the order entry and the quick replies. That helper is leaving the utils file: it loaded the profile through ManagerFunctionApi.mProfileApi.isPlayer and called back nothing when the request failed. I am moving the call to the isPlayer helper in com.obterex.teamup.utils rather than keeping a local copy, so the lookup lives in one place. I still need to confirm that it calls back with the same (isPlayer, info) pair, and check how it behaves when the request fails. The lambda body then stays as it is.

When info.warningWindow is set, the violation notice still shows below the title bar. Afterwards, though, the presenter is asked through warningWindowClear(info.uuid) in place of markWarningRead. I need to check that the presenter interface exposes that name and that every implementation is updated with it. A test should pin down two things. Player mode should follow the callback value. The clear call should happen with the same uuid only when warningWindow is true.